The web UI style-support and producer classes still carry explicit casts on values that already come back with the right type. Examples are the results of `contextManager.get`, `model.getEventList().get`, `model.getPropertyInfo`, and `getWrappedData()` on the column model. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `EventsStyleSupport`, the result of `contextManager.get(...)` is cast to `ServerContext` before it is passed to `EntityRelatedActions.getTargetContext`. Each `model.getEventList().get(index)` is cast to `EventInfo`, both in `getEventInfo` and in the colour and icon lookups. The accessors now seem to declare those types, since the other classes make the same kind of edit: `getPropertyInfo` there yields `WebPropertyInfo`, `getWrappedData()` yields `List<ColumnHeader>`, and `editors.get` yields a `WebDataTableEditor`. That makes these casts redundant. They do nothing at runtime, because the static type already matches, so dropping them changes no behaviour.

I need to confirm that each accessor's declared return type really is the narrower type. If any of them still returns a supertype, dropping the cast breaks compilation. For that reason I leave the cast on the result of `EntityRelatedActions.getTargetContext` in place, because I have no evidence that its return type is `ServerContext`. The index bounds checks in the colour and icon methods stay as they are.

No new test is really needed. A clean compile, with the redundant-cast warnings gone, confirms the edit. The existing behaviour of event colours, icons, and property lookups should stay the same.